The dialog code has casts that do nothing: the `KfwBundle.getBundle()` result is cast to `Bundle`, and plain int arithmetic is wrapped in `(int)`. They clutter the code and cause redundant-cast compiler warnings. They should go, and the dialog's behaviour and placement must stay exactly the same.

In `DateDialog`, the bundle comes from `KfwBundle.getBundle()` and is cast to `Bundle`. The positioning code casts `owner.getBounds().height`, and the centring halves of screen width and height minus the window size, to `int`. Since `bundle` is assigned straight from `getBundle()`, that method probably already returns `Bundle`, so the cast is a no-op. I'll confirm the return type before dropping it. `Rectangle.height`, `Dimension.width` and `Dimension.height` are ints, so int subtraction and integer division by 2 already give an int. Removing the cast keeps the same truncating division, and the centring result is unchanged even when the difference is odd or negative.

The `(CPanel)` cast on `bundle.getPanel(...)` is a real downcast, so it stays. The same cleanup runs through the sibling dialogs and handlers, such as the double `JPanel` casts and `(Object)` on `nextElement()`. No behaviour changes, so a compile without redundant-cast warnings plus the existing placement checks should be enough.